Layout code reads preset alignments straight from fields on `Alignment.AlignmentCompanion`, such as `centerHorizontally`. Call sites should instead get them through the companion's getters, like `Alignment.Companion.getCenterHorizontally()`. That way every composable uses one consistent public access path and keeps compiling if the field-style access goes away.

In the section header, the column measure policy is built by `BoxAligner.rememberMeasurePolicy(Arrangement.top, Alignment.AlignmentCompanion.centerHorizontally, composerStartRestartGroup, 48)`. The alignment is read as a raw field on a companion named `AlignmentCompanion`. Many other composables use the same pattern for `start`, `topStart`, `center`, `end`, `bottomCenter` and `centerVertically`. I want each of those reads to go through the matching getter on `Alignment.Companion`. I'm keeping the value itself and the arguments around it untouched: `Arrangement.top`, the composer and the `48` flags stay as they are. Layout behaviour should not move.

This is a mechanical sweep, so the other layout files need the same rewrite. After the sweep I'll search for leftover `AlignmentCompanion.` uses. I'll also check that each getter returns the type its call site expects, since horizontal and vertical alignment holders differ. A screenshot or layout test of the header should show children centred horizontally, exactly as before.